The error-reporting fields are named confusingly. `code`, `errorType`, `statusCode` and `errorCode` don't say whether a value is an HTTP status or a backend error identifier, and callers mix them up. The names should make each field's meaning obvious so mapping errors stops being guesswork.

Right now `WebServiceResponse.error` takes `code` and `errorType`, and each call site uses them differently. `setPreferences` passes the HTTP status as `code`. `getPreferences` passes it as `errorType`, and a comment there points out the mismatch. `defaultError` sets both to -1. On the network error model, `statusCode` holds the HTTP status and `errorCode` holds string backend codes like "OTP-2002". So "code" means different things in different places. I'm renaming so the HTTP status slot is always named `httpCode`, though `getPreferences` still passes the status in the other slot. The numeric error slot on the response becomes `errorCode`, and the string backend identifier on `NetworkError` becomes `localizedCode`. Renaming beats adding KDoc, because named arguments at every call site then carry the meaning.

This is a pure rename. Every construction of `WebServiceResponse.error` and every read of the old `NetworkError` fields has to move with it, including `OtpErrorMapper`. The comment in `getPreferences` still names the old parameters, so it needs a look too. A mapper test should confirm that a 400 with "OTP-2001" or "OTP-2002" still maps to `TimedOut` or `RetryAllowed`, and that anything else maps to `Cancelled`.